The true-gift receipt screen in the Renvatra money-drop flow no longer builds. The shared code it relies on has moved on: the receipt base fragment now takes type parameters and exposes its layout differently, the gift confirmation model has renamed fields, the date helpers are used another way, the success toast and analytics names changed, and the old exception-reporting helper is gone. Please bring this fragment in line with those APIs so the module compiles again. Users should see the same receipt: expiry text, share link, copy toast, share sheet and analytics events.

The fragment extends ReceiptHiltFragment without type arguments and overrides layoutId as a property. It reads a shared RenvaTraGraphViewModel, scoped to money_drop_nav_graph, through a field called viewModel. It formats the expiry with formatDateTime(expiryDate, ...) and daysBetween(expiryDate), where the value comes from giftConfirmResponse?.expireDate. The share link falls back to giftLink. The copy button sends MainEvent.ShowSuccessToast(message = ...) and tracks through viewModel.analytics. Share failures go to ex.report(ex), imported from a core dialog package. Every one of these now points at something whose shape has changed, so the file fails to compile.

The base receipt fragment appears to be generic now, over a ViewModel type and a view-binding type. I will declare it as ReceiptHiltFragment<ViewModel, RenvatraFragmentTrueGiftReceiptBinding>. That binding class is probably the one generated from renvatra_fragment_true_gift_receipt, so it should match the layout I return. The layout hook has become a function, so layoutId becomes getLayoutId(). createViewModel still returns a plain BaseViewModel, which fits the ViewModel type argument. The generic base probably has a viewModel member of its own, and keeping a private field with that name would clash or shadow it. I will rename the nav-graph one to graphViewModel. That also makes it plain that it is the graph-scoped instance and not the fragment's own. Every use moves with it: the expiry read, the share-link fallback, both analytics calls and the assignment in initData.

On the model, expireDate becomes expiredTimestamp and giftLink becomes giftUrl, and the analytics handle is now analyticsProvider. The toast event's parameter is msg. The date utilities are extensions now, so I call expiryDate.formatDateTime(pattern, pattern, englishLocaleList) and expiryDate.daysBetween(). I keep the same input pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and output pattern "dd/MM/yyyy, h:mm a", so the text shown does not change. I could add local wrapper functions with the old signatures and leave the call sites alone. But that would keep a second path alive in one fragment, and the shared API is clearly the one meant to be used.

The old report helper is gone. I could write a new shared wrapper for it, but I only need a single call here. Calling FirebaseCrashlytics.getInstance().recordException(ex) directly keeps the share failure recorded without changing anything else. I will drop the dead import.

Null handling needs a check. expiryDate comes through a safe call, so it is nullable. The giftConfirmResponse may be null, or may be left over from an earlier screen in the graph. I need to confirm that the extension forms of formatDateTime and daysBetween take a nullable receiver, as the old free functions took a nullable argument. If they do not, this will not compile, or the null case would need its own branch. The -1/0/1 branches for relative words depend on daysBetween returning the same day count as before; that is worth checking in the helper. The share link still prefers navArgs.giftCode, then the response URL, then an empty string. The Gson parse in initData still overwrites the shared response only on success.

A test should load the screen with a giftResponse JSON carrying expiredTimestamp and giftUrl. It should check that the expiry text is formatted and that yesterday, today and tomorrow get the relative wording while other counts use the day-count text. It should check the link fallback when giftCode is empty and the text when both are missing, and that copy and share track "Copy" and "Share". A null response should also render without crashing.